The hand-written Moshi adapters in the API models import Moshi types under aliases: JsonReader as JsonReader2, Util as MoshiUtil, Types as ParameterizedTypes. Nothing in these files clashes with the real names, so the aliases only hide which Moshi class is in use. They also make the adapters look different from standard Moshi adapter code, and new code copied from one file picks up the odd names. The adapters should refer to Moshi's classes by their own names, consistently across all of them. Behaviour must not change.

Today each adapter, including PriceDescriptionJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2, com.squareup.moshi.internal.Util as MoshiUtil, and com.squareup.moshi.Types as ParameterizedTypes. The aliases are then used in a few places. The options field is typed as JsonReader2.Options and built with JsonReader2.Options.of. The fromJson override takes a JsonReader2 parameter. The list adapter is built through ParameterizedTypes.newParameterizedType. Every null or missing-field error goes through MoshiUtil.unexpectedNull or MoshiUtil.missingProperty. In EOSModuleContextsResponseJsonAdapter the constructor lookup also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER.

I can't find a reason for any of these aliases. Nothing in these files declares its own JsonReader, Util or Types, and java.lang.reflect.Type (imported in ServerListResponseJsonAdapter) is a different name from Types. So the aliases are only indirection. They make the code look like a custom reader type is involved when it is plain Moshi. That matters most in fromJson, which overrides JsonAdapter's abstract method.

One option is to keep the aliases and add comments. Another is to alias only the awkward internal Util. Both leave the inconsistency in place. Plain imports are simpler and match what Moshi's own adapter code looks like. So in every adapter file I rewrite the three imports without "as" and rename each use to match: JsonReader.Options, the fromJson(reader: JsonReader) signature, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The rename has to be complete in each file. Any leftover JsonReader2 or MoshiUtil reference would fail to compile, so the compiler tells me if I miss one. Also in scope:
- JsonWriter and Moshi were never aliased and stay as they are.
- The option indexes, the null checks, the mask logic in EOSSubscriptionRequestJsonAdapter, and the explanatory comments stay as they are, because only identifiers change.
- Other adapters in the project probably use the same alias pattern and need the same treatment. I'll search for "as JsonReader2" and "as MoshiUtil" across the codebase rather than assume these are the only ones.
A project-local Util or Types class in the same package would now be hidden by the explicit imports in these files, so that needs a quick check. If one exists, the new unaliased imports would take priority over it within these files.

Tests only need to confirm behaviour is unchanged. For PriceDescription, a round trip with cost, description and parcels should still decode. An explicit null for any of the three should still raise unexpectedNull naming that field. A missing key should still raise missingProperty. For ServerListResponse, an empty results array should give an empty list, and a missing results key should fail. If existing tests cover these cases, a clean compile and a green run are enough.